Payment printing still uses the old print-progress dialog type. Other screens now show a shared loading dialog, and the cashier-PC print path in payment should use it too, so the progress UI looks and behaves the same everywhere. The listener that handles print results after a payment should accept and keep that shared dialog, with its print and retry behaviour otherwise unchanged.

PrintOrderListener2 handles print results for an order sent to the cashier PC. It stores the progress dialog it is given in a final field, printDialog, typed as PrintProgressDialog, and the constructor takes that type. Along with the fragment, invoice, draft flag, the two lists and the extra flag, that dialog is all it holds. To move payment over to the shared dialog I retype the field and the constructor parameter as LoadingDialog and swap the import. The other fields, the parameter order and the RetryPrintDialog import all stay as they are.

I am not adding an adapter or a subclass that bridges the two dialog types. A straight retype keeps the listener simple. The other things to look at are the call sites. Anywhere in PaymentFragment that builds PrintOrderListener2 has to pass a LoadingDialog. Any method the listener calls on printDialog, such as dismiss or a message update, probably has to exist on LoadingDialog under the same name, and I need to check that. A test should confirm that a successful print and a failed print both dismiss the dialog, and that a failure still leads to the retry prompt.